The teacher's live-class screen cannot work with the classroom session's model today. The screen's lifecycle launcher expects a model that offers two loops: one that polls the class status while the screen is started, and one that rotates the check-in QR while the QR is shown. The screen also reads the state and QR under names the model does not expose. Teachers also have no way to mark a student from the roster. A mark should show at once as pending, be confirmed by the next status read, and be taken back with the error shown if the server refuses it.

Right now TeacherViewModel is a plain ViewModel. It holds the live state in ui and the rotating QR in qr, and it has runStatusPolling (a five-second loop) and pollQrToken. Nothing ties these to the screen's launcher. That launcher works against an abstract base with two suspend loops: launchCodeRequest, which runs while the screen is started, and refreshClassStatus, which runs while the check-in QR is shown. StartedStateCollector picks one by its variant. So I'll make the model extend that base and delegate: launchCodeRequest goes to runStatusPolling, and refreshClassStatus goes to pollQrToken. The names read backwards against what they do, but the base's contract fixes which loop runs when, so I follow it rather than rename. The screen reads uiState and qrToken, so I expose the existing flows under those names as aliases rather than duplicating state. The Pair type comes through an unclear aliased import, and I keep it consistent with what qr already uses.

For roster marking I add markStudent. It puts studentId to status into the pending map right away, then calls repo.markAttendance with the session id and an empty fourth argument. On success it calls refreshStatus so the server's view confirms the mark. On Fail it drops that student from pending and sets the error. One thing still needs a look: whether refreshStatus clears confirmed entries from pending, or whether they linger.

Tests should pin down three things. A mark appears in pending before the request returns. A failure removes only that student's entry and sets the error. Success triggers a status refresh. The two overrides should each start the matching loop.